The day rows in the report detail list use positional view names (first, second, third, fourth text). These names say nothing about what each view shows, and they do not match slot order in the binding. The order of day, hours, totals and note in the bind code is also not the on-screen order. Rename the fields so each one states its content: day, note, hours, totals. The list should keep behaving exactly as it does now.

Today `bind` in the list's view holder puts the day number and short weekday into `firstText` and the hours into `thirdText`. It hides `thirdText` when `minuti` is zero. It puts the totals string into `fourthText` and hides it when the string is empty. It puts `nota` into `secondText` and hides it when `hasNota()` is false. The binding's own comment warns that the slots are out of order: first comes from slot 1, second from 4, third from 2, fourth from 3. All four are TextView, so a mix-up would show the wrong text and raise no error. Positional names make that mix-up easy. Content names (`giornoText`, `notaText`, `oreText`, `totaliText`) make a wrong pairing visible on sight.

The rename has to match everywhere. The ids in the item layout probably need to change so the binding fields, the constructor parameters and the slot comment line up. Each renamed field must keep its original slot. The visibility rules stay the same. A test should bind a day with zero minutes, empty totals and no note, and check that each text lands in the right view and that the correct views are hidden.